The sorting menu on the bridge collection screen lists every sorting option the app knows about, even when a feature's spec declares only a few. Each feature should show only the sorting options its spec allows, so users aren't offered sorts that don't apply.

Right now BridgeCollectionScreen uses bridgeFeatureSpec.sortingOptions only to decide whether to emit the grid item holding SortingMenu. Inside that item it builds the list from BridgeSortingOption.entries, so every enum value appears no matter what the spec declared. The comment above even states this behaviour, which means it was deliberate but is now wrong. The fix is to pass bridgeFeatureSpec.sortingOptions straight into SortingMenu. The `selected` lookup then uses the same list through firstOrNull. I also need to update the comment so it says the spec decides which options are listed.

One edge case: if the currently selected sort is not in the spec's list, firstOrNull probably finds nothing. Whatever SortingMenu does with a null selection still needs a look. The empty-list case stays covered by the existing isNotEmpty guard. A test should give a spec with a subset of options and check that the menu shows only those, in the spec's order.